Integer-to-text conversion is split between an older per-area parser helper and a shared utility helper. This class and several others still use the old helper, which keeps the codebase tied to that package. Every caller should move to the shared helper so the old one can eventually be retired. Generated names, such as the graphics-state resource names this class creates, must not change.

In this class the method that adds a graphics-state resource counts `i` up from 0 until `_extGStates.hasKey(prefix + i)` is false. It then builds the name with `Strings.concat` and `IntParser.toString(i)`, registers the object under that name and emits a `SetGraphicsState` operator. The only reason the class imports `IntParser` is this one call. The other files in this effort make the same swap: DjvuImage's page-index message, PdfDocument2's field-name suffix, CompositeCommand's operand name and PdfaComplianceBase's `toText` calls all move to `IntHelper` in the util package. So I swap the import and the call here instead of keeping a local wrapper. Two helpers doing the same conversion would just drift apart. I also add imports for `Rectangle2` and `Point2` from the pixels package. I still need to confirm that something in this class actually uses them, so they don't sit there as dead imports.

The one thing that must hold is that `IntHelper.toString(int)` produces the same plain decimal digits as before. That means no grouping and no culture-specific output, because these names end up in PDF resource dictionaries and content streams. `i` is never negative here, so a minus sign cannot appear. A test should pin the existing behaviour: with GS0 and GS2 already present, the new resource is named GS1.